The export screen's view model keeps the selected date range in a field called `diaries` and the selected sort order in a field called `tags`. Neither name matches what it holds. The class comment has to explain that "diaries" carries DateRangeOption values and "tags" carries ListMode values, and every reader of the export code has to keep that mapping in mind. The fields should be named for what they hold: the date range and the order. The aim is that the activity, the dialog listeners and the range task read clearly, with no change to how export behaves.

At present, ExportViewModel exposes `diaries` as a Relay<DateRangeOption> and `tags` as a Relay<ListMode>. ExportActivity observes both in observeViewModel. It seeds them with LAST_7 and NEWEST in its init code, and it reads them with getValueOrDefault when the date-range and order buttons open their dialogs. ChangeDateRangeListener and ChangeOrderListener write the user's choice back into them. DiaryRangeTask reads both to build the start and end of the period and to pick the order. The problem is only the names. They look like leftovers from a screen that listed diaries and tags, and the class comment exists only to apologise for them.

I'm renaming the two relays to `dateRange` and `order` and updating every reference together: the activity, both listeners and DiaryRangeTask. I'm also replacing the comment with one that just describes the fields. I considered keeping the old fields and adding well-named accessors, but that would leave two names for the same state. A clean rename is simpler because the fields are public and the users are few. Types, defaults, observers and the LAST_7/NEWEST pairing that the comments tie to the startDate offset stay exactly as they are. So this is a pure rename, and the observer classes wired to each relay stay the same.

The risk is a missed reference. Java will refuse to compile any remaining `diaries` or `tags` on ExportViewModel, so the build catches that. It is still worth searching for reflective or string-based access, which probably doesn't exist. A test should check that choosing a range and an order through the listeners sets `dateRange` and `order`, and that DiaryRangeTask still builds the LAST_7 window and the NEWEST ordering from those values.